Several Hilt fragments, InjectableFragment among them, build their view-model lazies by hand in an init block. They wire numbered producer lambdas around a NONE-mode owner lazy. The result is hard to read and easy to break, and it looks unlike idiomatic AndroidX code. These fragments should get their view models the standard way. The Hilt-aware default factory must still apply, and each field must keep its current type contract of a lazy view model.

Today InjectableFragment fills viewModelLazy in an init block. It creates a ProducerFunction for the owner and wraps it in lazy(LazyThreadSafetyMode.NONE). It derives store and extras producers through LazyOwnerAccessor with indices 17 and 18, and builds a FactoryProducer with index 24. All of this goes into a LazyViewModelRef for InjectableScreenViewModel. This is the work that the fragment-ktx viewModels() delegate already does: the owner defaults to the fragment itself, and the factory comes from defaultViewModelProviderFactory. I'll replace the init block with viewModels(), typed as Lazy<InjectableScreenViewModel>, and keep @JvmField so callers that read the field go on working. The comment about the unsynchronized owner lazy goes away with the init block. I'm not writing a custom ownerProducer, because this fragment appears to use itself as the owner. The sibling HiltFragmentBase3 is different and passes requireParentFragment().

Because viewModels() reads the factory through the Kotlin property, the override has to become an override val defaultViewModelProviderFactory with a getter. It still delegates to DefaultViewModelFactories.getFragmentFactory with super.defaultViewModelProviderFactory, so Hilt keeps supplying the factory. The androidx.fragment.app.viewModels import is needed. The other fragments get the same treatment. A test should check that viewModelLazy.value returns one InjectableScreenViewModel scoped to the fragment, and that it is created through the Hilt factory after attach.